The UT jobs test class covers adding a job, its materials, search units and signing, but nothing exercises the side-menu sections that depend on the job's client type and variant. These are AWS examinations for flaw detection, testing info, probe details and component/weld log for structural testing, and thickness and location readings for thickness jobs. A regression there, such as a wrong screen after Save or a field not persisted, would go unnoticed. I want an end-to-end test that creates one job per variant, fills each of those forms through the drawer, and checks that the values land in the database.

Today the test helper addJob(clientType, variant) starts from a fresh synced user, clicks "Ultrasonic", and adds a ticket. It hard-codes the job location "Pier 7" both when typing jobLoc and when clicking the new row to open it. That suits tests that need a single job. It is awkward when one user has to work through several jobs of different variants, because each call would spin up a new synced user and every job would be named "Pier 7". Clicking the text would then be ambiguous, and the db lookups through job(...) would not tell them apart.

The side-menu sections I want to cover depend on the variant. AWS Examination goes with "Flaw Detection". Testing Information, Probe Details and Component Info go with "Structural Testing". Thickness Measurement Info and Location Information go with "Thickness". So the test needs three jobs. I could write three separate tests, each calling the existing helper. But one user walking the flow, returning through "All Ultrasonic Jobs" and adding the next job, is closer to real use, and it also checks that the way back to the list works. To do this I am splitting the helper. The existing signature keeps its behaviour by delegating to a new overload that takes an AppUser already on the UT list, plus a jobLoc, client type and variant. The overload asserts the ULTRA screen, adds the ticket with the given location, and opens it by clicking that location. The old method still passes "Pier 7", so the existing tests are unchanged. The new overload does not need to throw Exception, since it only drives the UI. I am assuming clickText returns the same AppUser, so the result of clickText("All Ultrasonic Jobs") can be passed straight in.

For each section the pattern is the same. Open it via drawer(name), hit the header action to add, type or choose fields, and Save. Then build a criteria object tied to the job and read it back with findSingle. The owning field is not uniform. MbNvUtAwsExamination is linked through setJob, while the testing, probe, weld log, thickness and location objects use setWorkEffort. I need to match each one, or findSingle will miss the row.

Where the flow has a distinctive screen, I assert it. These are ADD_AWS_EXAMINATION after the header action and AWS_EXAMINATION after save. They also include UT_TESTING_PROBE_INFO after saving a probe and UT_THICKNESS_LOCATION_INFO after saving a location. Those list screens are where a navigation bug would most likely show up.

The value checks should pin types as well as content. The weld log's inchesRejected is a Double, so "1.5" should come back as Double.valueOf(1.5). That tests the decimal parsing and not just string storage. Thickness nominalTkns and location measured appear to be strings, so I compare against "0.375" and "0.360" exactly. The "0.360" case also confirms that a trailing zero is not stripped. For testing and probe, I check the serial numbers slNo and probSlNo after choosing a spinner value ("Olympus", "60 deg"). This confirms the choose step does not break the save.

One edge case is that findSingle assumes exactly one row per job. Because each job is fresh, that holds. The distinct locations "Pier 7", "Bay 3" and "Tank 9" make the job(...) lookups unambiguous. The field ids I type into, such as indicationNo, face, remarks, mfg, probangle, inchesInspected and nominal, still need a check against the layouts, as do the drawer labels. The test will fail loudly if any differ. It also needs the extra model imports.